Java callers of these Kotlin list-loader base classes get awkward signatures. The list result type shows up as a wildcard type like `List<? extends ShopWithRelations>`, and the companion serializers can only be reached through `Companion` getters. Java code should be able to extend and call these classes with plain, natural types and static access.

`PostListLoader` extends `f_2` and fixes the result type to `List<ShopWithRelations>`. Kotlin's `List` is covariant, so when the compiler emits Java signatures for methods that take or return that type, it probably generates `List<? extends ShopWithRelations>` in parameter positions. That makes overriding or calling from Java clumsy, and the override may not match a Java-declared signature. The companion's `resultSerializer` and `paramsSerializer` are plain properties, so from Java they are only reachable as `PostListLoader.Companion.getResultSerializer()`.

I'm marking the type argument with `@JvmSuppressWildcards` rather than widening the types or adding Java-facing wrapper methods. That keeps the Kotlin type unchanged and only affects the emitted signature. `@JvmStatic` on both companion properties adds static getters and keeps the Companion path working. The same pattern applies to the sibling list bases and to the other companion serializers. A test should check from Java that a subclass can override the list-typed methods without wildcards, and that the serializers can be reached statically.